UserSessionManager now exposes the logged-in user's uno as a Kotlin property rather than a getter function, so the AppsFlyer purchase tracking no longer compiles. It needs to read the uno the new way, keeping the same customer-id value.

The purchase event currently fills CUSTOMER_USER_ID by calling UserSessionManager.getInstance().getUserUno(). UserSessionManager is turning several getters into read-only properties: userUno, quaraniaOnType and profileId. A Kotlin caller cannot keep calling getUserUno() on a Kotlin property, so this call site has to switch to property access. The getter body does not change. It still returns AuthInfoStorage's user model uno, or "" when logged out, so the comment stays accurate and the value sent to AppsFlyer is the same.

I am only changing how the value is read. The field is assigned twice in a row. That is redundant, but cleaning it up is a separate matter and not part of this change. Kotlin call sites that still call getProfileId() or getQuaraniaOnType() need a look too. Java callers probably still resolve through the generated getters. A test should check that a logged purchase's eventValue carries the current uno as CUSTOMER_USER_ID, and "" when no user is logged in.